The bottom-sheet behavior finds the nested scrolling child on a ViewPager's current page through an unclear helper, `e1_2.W0`, from package `k1`. Readers cannot tell what it checks. The code should use the standard AndroidX view helpers so the behavior is readable and maintainable, and it should work the same as before.

Today `findScrollingChild` in `ViewPagerBottomSheetBehavior` calls `e1_2.W0(view)` to decide whether the view itself is the scrolling target. If not, it falls through to the `ViewPager` branch. From how the method is used, `W0` is probably the nested-scrolling-enabled check. Its name says nothing about that, so the code is hard to follow and hard to trust. Several other behaviors and screens also call `e1_2` and friends for insets, animators and `stopNestedScroll`, so I am moving them all to the named AndroidX APIs together. I am not writing a local wrapper with a clearer name.

Here I swap the `k1.e1_2` import for `androidx.core.view.ViewCompat` and call `ViewCompat.isNestedScrollingEnabled(view)`. The `ViewPager` recursion stays as it is. I still need to confirm that `W0` really maps to that method and not to a different predicate. A test should check that a nested-scrolling-enabled view is returned directly, and that the current page's scrollable child is found through a `ViewPager`.